The passport module's helpers and reactive calls use unclear or terse names, such as the dp-to-pixel conversion helper. Call sites should move to clear, descriptive names so the rendering and login code reads plainly. Layout sizes and behaviour should stay exactly the same.

The OAuth item renderer sizes its layouts by converting dp to pixels in three places. One is the 40dp width of the edge spacers in the evenly spread layout. The other two are the width and height of each item, which is a fixed 54dp square that overwrites the 0 width passed to the constructor. All three go through Utils.dp2px. The conversion helper is being renamed to dpToPx alongside the other renames in the module, such as setHint to setHintText and the controller hookup on buttons. If these call sites aren't updated, this class no longer compiles.

I'm only swapping the name. The arguments and the numbers stay the same, and so does the order in which itemLp's width and height are set. I'm not inlining a conversion or adding a local wrapper, because that would split the helper's uses. I still need to search the project for remaining dp2px callers. A layout check that items still come out 54dp square and edges 40dp wide would pin down that nothing changed.